In the address list screen, two private methods have names that say nothing true about what they do. One is called as the screen starts and fetches and caches all area data. The other runs when a row's default checkbox is tapped and sends the update-default-address request. Anyone reading onCreate or the adapter's click handler is misled. The same misleading names appear across several other activities. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, checkClipboard gets the DataCache instance, assigns it to dataCache and requests the area getAllData URL. On success it caches the raw response under that URL. onCreate calls it before initView because initView reads dataCache from the field. applyFontScale shows ll_loading, puts defaultAddressId into the params as memberAddressId and calls the updateAddress endpoint. The only caller is the row's default checkbox click listener, which sets defaultAddressId first. Neither method touches the clipboard or font scaling.

I'll rename them loadAreaData and setDefaultAddress. Keeping the names and adding comments would leave every call site misleading. Both methods are private, so only the calls inside this class change: the onCreate call, the checkbox listener call, and the field comment on defaultAddressId, which names the sender. The ordering comment in onCreate speaks of order, not names, so it stays as it is. The same pair of names is being fixed in the other activities, each with its own meaningful name, and one of those is protected. For the protected one, PatientInfoActivity's, I still need to check for subclasses that override or call it.

Behaviour must not change. The call order in onCreate stays loadAreaData, initView, initData, and the request bodies stay the same. A test should check that starting the activity still fires the area request before the adapter exists, and that tapping a row's default checkbox still sends that row's memberAddressId to updateAddress and reloads the list on success.